The contact vCard detail screen and many utility classes send caught exceptions to helpers in an unclear `com.google.a.a.a.a.a` package. The codebase should stop depending on that package and report these exceptions in a plain, readable way, so the project builds without it and failures stay traceable.

In ContactVCardDetailListActivity, when `mPresenter.parseVCardByJsonFile` throws, the catch block calls `showVCardParseError()` and then `CrashReporter.logException(e)`. `CrashReporter` is imported from `com.google.a.a.a.a.a`, a package with an unclear purpose and odd naming. Many other classes import helpers from the same place (`a_2`, `ErrorLogger`, `ErrorReporter`), so the whole dependency has to go at once. Otherwise some file still needs the package and nothing is gained.

I replace each call with `e.printStackTrace()` and drop the import. I keep `showVCardParseError()` and the rest of each catch block as it is, so what the user sees does not change. I considered routing everything through `LogUtils`, but a few call sites already log through it alongside, and a plain stack trace is the smallest change. It should be checked afterwards that no file still references the package. A test can feed a malformed file and check that the parse error is shown and the activity does not crash.